On the privacy permissions settings screen, if a user taps one permission row and then another before the first system request comes back, granting the first permission marks the wrong row as "已允许". Each grant should update the row whose tap started that request, so the displayed statuses match what was actually granted.

Right now `selectedStatusView` is a single field that every tap overwrites. The `onAgree` callback passed to `SensitivePermissionHelper.getInstance().requestWithCallback` reads that field only when the grant arrives. By then it points at whichever row was tapped last. So with two overlapping requests, the first grant sets the text and the green color_219653 on the second row, and the row that actually started the request keeps its old label.

The smallest fix is to copy `selectedStatusView` into a final local just before `requestWithCallback`, and have `onAgree` write to that local. Each anonymous `ActionCallback` then holds its own row. I am keeping the field, because other code probably still reads it, and I am only updating its doc comment to say that each request keeps its own row. `selectedPermission` has the same overwrite pattern and probably deserves a look. The `openAppSettings` branch does not use the callback and is unaffected. A test should tap row A, then row B, then deliver A's grant, and assert that A shows "已允许" while B is unchanged.